The send flow's screen-state types have names that do not say what they are. The screen where the user checks a prepared send before confirming is called an "upload" state. The destination for a send that is in flight shares its handling with the success and failure outcomes, yet it is named after a chain family. Anyone reading the send manager or the state-update code is misled about which screen is which. The types should be renamed to reflect the review and pending steps, with behaviour unchanged.

Today `runIfPending` reads the current `screen` out of the store's `State`. If that screen is an `UploadState` whose `result` is `Ready` with no `staleSince`, it runs the allowed action, at most once per `sentFlag`. The store factory sends `ChainInfoCompanionClass` to a `QuoteSendStore`. It sends `ChainFamily`, `Success` and `Failed` destinations to a `SendContractViewModel`. The logic is fine. The trouble is vocabulary: `UploadState` is really the review screen, and `ChainFamily` sits alongside the terminal outcomes as the still-pending one. Elsewhere, `StateUpdateSuspend` copies the upload state when acked rates arrive, and its comments talk about "upload fields". It also imports `UploadState` from `exchange` rather than `app.exchange`, which probably needs untangling too.

I'm doing a straight rename to `Review` and `Pending` rather than adding aliases or wrapper types. Two names for one screen would keep the confusion alive and make the `instanceof` checks here ambiguous. Every branch stays as it is. Only the type tested changes, so the `Ready`/`staleSince` guard and the once-per-flag behaviour are untouched. The Javadoc on `runIfPending` and the mask comments in `StateUpdateSuspend` need to say "review" too. The copy masks themselves stay the same.

Any remaining references to the old names need a project-wide search, including the `State.copy` call sites. A test should pin down three things. `runIfPending` fires once for a review screen that is ready and not stale, and does not fire for other screens. A pending destination still produces a `SendContractViewModel`. The acked-rates update still replaces only the review's acked field.